The programme guide shows no loading or error state for its channel list. The model now carries the channel list as a loading-state stream, and the dialog's focus and scroll logic has to keep finding the selected channel's position in the current list. Until data arrives or after a failure, that position should simply come out as not found.

In ProgramGuideDialogFragment, scrollToCurrentChannel and the key handler's branch where the dates list has focus both call indexOfFirst on model.channels, matching each channel's id against model.selectedChannelId.value. In the view model, channels becomes a BehaviorSubject of LoadState, which holds a list in value together with isLoading and error. The fragment can no longer iterate channels directly. It has to read the subject's current state and take the list inside it.

The current value of the subject is nullable in its type, so I take channels.value?.value and fall back to an empty list with orEmpty. While loading or after an error the list is empty, so indexOfFirst returns -1. The existing checks, position < 0 returning null and position >= 0 guarding the scroll, already cover that case. A test should show both paths doing nothing while the state is loading, and landing on the right row once the list has arrived. Other readers of model.channels in this file probably need the same treatment and should get a look.